The background-task builder is used three different ways across the codebase. Some callers write SingleTaskBuilder.with(task).execute(). Others write SingleTaskBuilder.create(task).build().execute(). The download code passes a pool through setExecutor. This inconsistency makes the API hard to learn, and it invites mistakes such as forgetting to call build(). The builder API is being unified into one entry point and one way to start a task, and every call site needs to move onto it. The skeleton model helper's config, model, completion and support requests should behave exactly as before, just written the unified way.

Right now SkeletonModelHelper starts four background jobs: requestSkeletonConfig, requestModel, requestModelComplete and requestSupport. Each one wraps an anonymous SingleTask with SingleTaskBuilder.with(...) and kicks it off with .execute(). In requestSupport, the task only runs when CameraCapability.isSupportChecked() is true. Otherwise the callback fires synchronously. Across the project, other callers reach the same builder through create(...), sometimes followed by build().execute(). The download manager chains setPriority and setExecutor before start(). The builder is being consolidated to a single factory named of(...) and a single start(). After that, with and create and the build/execute pair no longer make sense as separate spellings.

For this file the change is mechanical. I replace with(...) with of(...) and the trailing execute() with start() in all four places, and leave each doWork body alone. That includes the main-thread posting of callbacks and the task name strings. I could keep with/execute as deprecated aliases on the builder, but that would leave the split in place and let it creep back. I'd rather move every caller now.

The remaining call sites need the same treatment. AtmosphereModelHelper and AlbumActivity use with. BaseWebviewFragment and PictureConfirmProcessor use create, and BaseWebviewFragment also drops its build() step. DownloadManager2 renames setExecutor to setScheduler, which still takes TaskPools.getCachedPool() along with its priority. In PictureConfirmProcessor, TaskManager's submitWithCallback becomes submit in the same pass. Further files probably need the same edits, so I'll grep for leftover with(, create(, execute() and setExecutor on the builder. One thing still needs a look: whether start() on the unified builder uses the same default pool and priority that with(...).execute() used. If it does, these four requests behave identically. A test should confirm that each request still runs off the main thread, and that requestModelComplete and requestSupport still deliver their callbacks on the main thread.